Image sync does not work. Listeners that register with the image-sync manager are never told when an image lands in the disk cache, because the image pipeline starts with its default setup and reports its cache events to nobody. The bridge and manager also use single-letter callback names, and the bridge's mapping between them is crossed. Each one has to be checked against a comment, so it is easy to wire wrongly. Every image the disk cache writes should reach listeners by its cache key, and a failed write should reach them as a release.

Today `LightenInitTask` calls `Fresco.initialize` with only the application. No disk cache event listener is set, so `ImageSyncManager` never hears about writes and its `MSG_RECEIVE_RESPONSE` path never runs. The manager claims to implement an image pipeline event listener, but its callbacks are named `a` through `g`, and the request's key is read through `request.a()`. The bridge forwards untyped callbacks to it in a crossed order: `d` goes to `a`, `a` to `b`, `b` to `c`, `c` to `d`, and the rest go straight across. The no-argument `a()` goes to `g_()`. Only the forward to the manager's `a` notifies listeners as a receive, and only `f` leads to a release. A comment is the only record of this.

The pipeline reports disk cache events through Fresco's `CacheEventListener`, with `onHit`, `onMiss`, `onWriteAttempt`, `onWriteSuccess`, `onReadException`, `onWriteException`, `onEviction` and `onCleared`. It reads the key through `CacheEvent.getCacheKey()`. So the manager should implement that interface under those names and hand itself to `DiskCacheConfig.setCacheEventListener`. The pipeline config then uses that disk cache as its main one. I could keep the letter names and only wire up the init task, but the manager would still not match the interface the pipeline actually calls. The bridge's crossed table would also stay as a trap. Once the manager uses the real names, the lighten-side listener interface the bridge implements should use the same eight names, taking `Object`. Each bridge method then forwards to the manager method of the same name. The meaning of every forward is unchanged: the bridge's `d` already fed the receive path, and that is now `onWriteSuccess`.

Edge cases stay as they are. The bridge still ignores any argument that is not a `CacheEvent`. A null event in `onWriteSuccess` or `onWriteException` still leaves the key null, and the handler drops it because `msg.obj instanceof CacheKey` fails. The listener callbacks `onReceive` and `onRelease` take a `CacheKey`. `onCleared` takes nothing and forwards as before. The pipeline setup also uses `MemoryChunkType.BUFFER_MEMORY` and disables native code. The native library cannot load on the JVM under Robolectric, so without that, a test of the real pipeline cannot decode or write anything.

Other code probably has to follow. Whatever calls the lighten listener by its old letter names needs a look, as does anything else that calls the manager's old `a`, `f` or `g_`. The manager's `onEviction` and `onCleared` bodies need renaming along with the rest.

A Robolectric test should register a recorder by sending the add message twice. It should prefetch one image from a local backend into the disk cache. It should then assert that exactly one receive arrives and that its key equals `DefaultCacheKeyFactory`'s encoded cache key for that request. This covers the wiring and the rule that a duplicate add is dropped. A second test should call the bridge's `onWriteException` with a plain string and then with a `SettableCacheEvent` carrying a `SimpleCacheKey`. It should expect exactly one release, with that key, and no receive. That pins the type filter and the name-for-name mapping.